In the location adapter, the bind code calls each item a "user" even though the items are locations. It also reads the same list entry into two variables that hold the same value. Both make the adapter harder to follow. The names should describe locations, with no duplicate lookup, and behaviour must stay exactly as it is.

Right now onBindViewHolder reads locationList[position] twice. One result goes into `user` and the other into `model`. It passes `user` to bindItems and uses `model` for the click listener that follows. Both hold the same LocationModels.results, so `user` is only a leftover. bindItems names its parameter `user` too and writes its name into tvLocationName. I'll delete the `user` variable, pass `model`, and rename the bindItems parameter to `location`. Nothing observable changes. The same object is bound and the same text is set, and the listener is still set again on every bind.

I'm leaving the class and list names alone. Only the misleading local names are the problem, and renaming the class would spread the change further than needed. In the bottom sheet fragment I'm also renaming `mParam1` to `source`, since it holds the SOURCE argument, and dropping a temporary string, for the same readability reasons. No new test is needed. Existing tests that bind rows and check the name and the click result should still pass.